Colour lookups across the profile and mission-overview screens go through two separate helpers on CommonUtils, getColor2 and getColor, for the same job. We want every one of these screens to resolve colours through the single getColor helper, so there is one consistent way to do it.

In this fragment the progress-dot loop tints each indicator with CommonUtils.getColor2(getActivity(), ...). Dots below the progress index get green, the rest get goal_no_progress, and the dot at progress - 1 is turned pink with its percent label shown. The sibling overview fragments use getColor2 in the same way, both for their dots and for the background colour of the review/continue button. Having two names for one lookup is confusing. I will point every call site at getColor with the same arguments and leave the colour resources and the dot conditions as they are.

I still need to check that getColor takes a Context and a resource id and returns the same resolved int. Otherwise the tints could change on older API levels. getColor2 should only be deleted after a project-wide search finds no other callers. A quick visual check of the dot colours and button backgrounds on a low and a recent API level would pin down that nothing changes.